Native ad templates are not binding reliably. The native ad binder mapper keys its layout table, and its tag-to-layout lookup, on a separate ad layout constants class rather than on the ids the app actually generates. It also pulls in three group/extra binder mappers that the rest of the project no longer uses. The mapper should recognise all twelve native ad layouts by the app's real resource ids, return those same ids from tag lookups, and depend only on the mappers that still belong to the build. Otherwise ad views can come up unbound or fail to load.

Today the mapper's static block fills `layoutTypes`, a `SparseIntArray` sized for 12 entries, from `AdLayouts.*` constants. Each layout gets a local index from 1 to 12. The inner `idsByName` map also resolves each template's tag string to an `AdLayouts` value. The tag keys come from calls that take an empty byte array and a number, and I leave those keys exactly as they are. `collectDependencies` lists the androidx base adapters mapper, three mappers under `ads.modules.binding` (first group, second group, extra), `ApiNativeBinderRegistry`, `WebDataBinderMapper`, and probably a few more below.

The data binding runtime passes in the id the layout was inflated from. That id is the app's generated `R.layout` value. If `AdLayouts` holds its own numbers, or numbers from another module's R, then `layoutTypes.get(layoutId)` probably misses and returns 0. In that case no binding comes back. The same mismatch would make `getLayoutId(tag)` return an id that no inflater recognises. The sibling mappers I'm moving at the same time, `DialBinderMapper`, `ApiNativeBinderRegistry` and `ScratchDataBinderMapper`, are switching to `android.mzctswc.yxectsapple.R` layout ids. They are also switching to the androidx `DataBinderMapper`, `ViewDataBinding` and `DataBindingComponent` types. This mapper should follow the same pattern: import that R and key both tables on `R.layout.*`.

I could keep `AdLayouts` and try to make its values equal the R ids. That would leave a second source of truth that can drift again, so I'm not doing it. Using `R.layout` directly ties the table to what the build actually generates. It also matches the sibling mappers. The layout names stay identical, and so do the indices 1 to 12 and the tag keys. Only where the id comes from changes.

On dependencies, `DialBinderMapper` is dropping many entries from its `collectDependencies` list. This one should drop `FirstGroupBinderMapper`, `SecondGroupBinderMapper` and `ExtraBinderMapper`. I still need to check whether those classes exist anywhere. If any of them still owns layouts that are inflated at runtime, removing it would stop those layouts from binding. The initial capacity of 6 on the result list is only a hint, so shrinking the list needs no other change. `ApiNativeBinderRegistry` and `WebDataBinderMapper` stay.

There are a few edge cases. R ids are plain ints placed with `put` in a static initializer, so it doesn't matter whether they are compile-time constants. I should still check the rest of the class, in `getDataBinder` and anything that reads the map, for a `switch` or `case` written on layout ids rather than on the local 1 to 12 index. That could break if R fields are not final. `AdLayouts` may have collapsed two layouts onto one value, which would overwrite a `SparseIntArray` entry. With R that can't happen, because each layout has a distinct id. The `AdLayouts` class may become unused afterwards; I should grep for remaining references before deciding whether it stays.

A test should inflate each of the twelve templates through `DataBindingUtil` and assert that the matching binder class comes back, not null. It should call `getLayoutId` with each template's tag and assert that the result equals the corresponding `R.layout` id. It should also instantiate the mapper and walk `collectDependencies`, confirming every entry can be constructed and none of the three dropped mappers is present.